In the Four Click notes screen, the save result from an earlier note can carry into a later one. The status is never cleared between saves, so a save that fails after an earlier success can still be treated as saved. Each save should be judged only by its own server response, and a failed request should count as not saved.

The save task keeps `stts` and `message` as fields. `doInBackground` writes them from the JSON response, and `onPostExecute` checks `stts == 1` to decide whether the note was saved. `stts` starts at 0, but nothing resets it when another save begins. If one save returns status 1 and a later save throws before `stts` is assigned, the old 1 is still there. That happens when the request fails or the response will not parse. The failed save then takes the success branch.

The fix is to set `stts` to 0 at the start of `doInBackground`. An exception then leaves it at 0, which is already the not-saved value the post-execute check handles. I would rather not add a separate success flag or rely on the `Boolean` result, because the existing check already treats 0 correctly. I also need to correct the comments that say `stts` is not reset and that a failed call leaves it unchanged. `message` is not reset, so it probably still needs a look in case the failure path uses it. A test should run a successful save, then a failing one, and confirm the second is treated as not saved.